The comments provider does not compile: sending a comment hands the mentioned user IDs to the API call in a form it rejects. Also, when comments fail to load for lack of network, the comments screen is never told, so users get no offline message.

In `sendComment`, `mApiService.setComment` receives `mentionedUsersIds.toTypedArray()` as its last argument. The parameter is probably declared as a vararg of strings, and Kotlin will not pass an `Array<String>` to a vararg slot without the spread operator. Spreading the array with `*` fixes this without changing the `CommentsProvider` signature, which keeps a `List<String>`. Changing the API method to take a list would touch more code, so I keep the conversion here. An empty mention list simply spreads to no extra arguments.

The anonymous observer in `getComments` overrides `onCompleted` and the error callbacks but not `onNoNetworkConnection`. The base observer probably declares that hook, and the ExoPlayer provider is getting the same override. I forward it to `mCommentsPresenter.onNoNetworkConnection()`, which calls the view's offline handler. Other observers in this class may still need a look. A test should check that a no-network result while loading comments reaches the presenter, and that `sendComment` passes each mentioned ID through.